When a comment has no city or county, its region label shows up as "null市" or "null区县" instead of "未知". This happens at region levels 2 and 3, across every comment model. Missing location data should read as unknown, the same way an empty province already does at level 1.

Today, in MyMediaComment's region switch, level 1 already falls back to "未知" when the province is empty. Level 2 only maps the literal "内网IP" to "未知" and otherwise concatenates getCity() with "市". Level 3 appends "区县" to getCounty() with no check at all. In Java, concatenating a null gives the text "null", so a comment without location data shows "null市" or "null区县". An empty string would show a bare "市" or "区县".

The fix is to use the same TextUtils.isEmpty guard the province branch uses, so null and empty values both collapse to "未知". I'll combine it with the existing "内网IP" check for the city. The same pattern is duplicated in CommentBean, MNewsCommentResponse (which reads a country field at level 3) and the Kotlin PostCommentData. Each needs the identical guard so the models don't disagree. A test should set the app style to show regions at level 2 and assert that a bare CommentBean reports "未知", restoring the previous style afterwards.